The Airship setup in AirshipPilot's onAirshipReady is almost impossible to read or maintain. It calls members with short, unclear names like m(), d(true), f_2 and h_2. It also reaches straight into fields of the push manager and channel: a registry executor, raw listener collections and a preference store. Nobody can tell what each line does without tracing it, and any SDK update can silently break it. Please express the same setup through the Airship SDK's public, named API. The behaviour must not change: same notifications setting, same notification channel, same stored flags and registration refreshes, and the same listeners.

Today onAirshipReady enables user notifications twice, once through the passed-in airship and once through the shared instance, via m().d(true). It builds an object with id "customChannel", name "Example Mobile" and importance 3. It hands that object to the registry by submitting an h_2 runnable to the registry's b_3 executor. It writes the string "true" under "com.urbanairship.push.PUSH_ENABLED" through field i and under "com.urbanairship.push.PUSH_TOKEN_REGISTRATION_ENABLED" through field a_4, calling s.e() after each write. It then assigns an empty g_2 to field n and appends a push listener, an empty registration listener and a channel listener directly to collections p, o and h_3. The push listener and both channel callbacks end in onPushOrChannelEvent.

All of this works, but only by knowing which cryptic member means what. The comments already describe the intent, so I can map each call to a named SDK method. m() is the PushManager and d(true) is setUserNotificationsEnabled. f_2 is NotificationChannelCompat, the registry is NotificationChannelRegistry, and the runnable on its executor is what createNotificationChannel does. The field writes are getPreferenceDataStore().put. s.e() is probably the push manager's reference to the channel, so getChannel().updateRegistration() is the equivalent. The listener additions become addPushListener, addRegistrationListener and addChannelListener. Field n becomes setNotificationListener. The callbacks are renamed onPushReceived, onChannelCreated and onChannelUpdated. getAlert() and getTitle() replace i() and h() in the log text.

I could keep touching the fields and only rename the local types. But that still depends on internal layout, and appending to a raw listener collection skips whatever the add methods do, such as guarding concurrent access. The public methods are the supported surface, so I use them throughout. The two preference writes look like they use different fields, i and a_4. They are probably the same store held twice, and I need to confirm that before routing both through getPreferenceDataStore(). I also need to confirm that createNotificationChannel still runs asynchronously on the registry's executor, because the existing comment says registration happens off this thread and I want it to stay true.

I keep the edge cases exactly as they are. Both updateRegistration calls stay, even though the second may be redundant. The duplicate notifications-enabled call through UAirship.shared() stays. The empty notification and registration listeners stay empty. The log strings are still built and not used. The push listener still calls onPushOrChannelEvent whether or not a notification was posted.

This file cannot change alone. The surrounding project is moving the same way. MyReactActivity and SafetyNetResultListener now use the SafetyNet and Huawei API names, and the React bridge module now uses the Target and CoreMediator names. The Airship imports here, such as AirshipChannel, AirshipChannelListener, NotificationListener, PushListener, RegistrationListener, NotificationChannelCompat and NotificationChannelRegistry, have to resolve against the real SDK. Any other code still referring to the old h.i0 names probably needs the same treatment, and I still need to check for it.

A test should call onAirshipReady with a test Airship instance and then check several things. User notifications should be enabled. The registry should eventually contain "customChannel" with name "Example Mobile" and importance 3, allowing for the asynchronous creation. Both preference keys should hold "true". It should also pin down that delivering a push, with or without a posted notification, and firing channel created and channel updated each reach onPushOrChannelEvent exactly once.